The chart code names things in ways that hide what they are. The per-model entry a plot keeps for each added model, which pairs an axis renderer with a data model, has a name that reads like an axis, not a series. The data model's accessor for its coordinate mapper is called "style", and its accessor for percentage margins is called "bounds". Readers of the axis-range, layout, legend, zoom and status-bar code keep having to look these up. I want them renamed to say what they hold, with no change in behaviour, so the range and layout code reads truthfully.

Today each plot's series list holds one ModelAxis per model, built in Plot from a fresh AxisRenderer and the model. Everything that walks that list casts to ModelAxis. That includes AxisRangeManager's three loops, ChartLayout, ChartArea, Plot's draw and legend loops, StatusBar, WheelZoomListener and the tests. The DataModel then exposes its CoordinateMapper through getStyle() and setStyle-like setters for the axes. In AxisRangeManager the y-range padding reads the model's percentage margins through getBounds(). Per the existing comment there, bottom feeds the upper padding and left feeds the lower padding. None of this is wrong at runtime. The names just misdescribe the objects. "Style" is really the mapper, "bounds" is really margins, and the axis-plus-model pair is really a plot series.

I rename the holder type to PlotSeries, DataModel's getStyle() to getMapper(), and getBounds() to getMargins(). One option is to add new-named accessors and keep the old ones as aliases. I prefer a clean rename instead. Otherwise two names for the same mapper would leave the confusion in place. The callers are few and all inside the project, so each one can be updated at once. AxisRangeManager's x-range loop keeps its logic. It either mutates the existing x Range with set(min, max) or installs a new Range through the mapper. The y loop still calls setYAxis once per model, passing null when no item had a visible range. The margin arithmetic stays the same: divide by 100.0 and combine with this.padding's bottom and left.

Several other places must move together. These are the DataModel class itself, the holder class, and Plot's construction site and Javadoc comment. They also include ChartLayout, ChartArea, StatusBar, WheelZoomListener, PortfolioTest and ChartJobsTest, the last of which reaches the mapper through getModels()[0]. Any other caller of getStyle() or getBounds() on a DataModel still needs a search. getBounds() is a common name on renderers and title components, so I should only rename the model's margins accessor. Plot's title.getBounds() and the renderer's getBounds() must stay untouched.

Since behaviour should not change, the existing tests are the check. ChartJobsTest's mapper-based zoom assertions and axis-label pixel counts should pass unchanged. So should PortfolioTest's check that the ICDF panel's y axis is finite with min below 13. A compile across the project confirms that no stale reference to the old names remains.